The main screen fragment's code is hard to follow because many names say nothing about what they hold. Callback parameters are called `l`, `i`, `s` and `v`. The scan-button animations have opaque names such as `niuDa`, `shengHui`, `miaoSha` and `nnBlast`. Some names are misleading: a slide-in animation is called `mHiddenAction`, and a pulse that scales up is called `scaleDown`. Numbered animators like `rippleAnimator1` and `iconAnimator3` hide which property they drive.

I'd like every such name to say what it means, so the animation and scan-result code can be read and maintained. Nothing the user sees or how it behaves should change.

The fragment mixes a scan flow with many chained animations, and most locals and callback parameters have placeholder names. In the scan callback, `onFindVirus` takes a trailing `long l`, `onFindPrivate` takes `int i`, and `onFindGarbage` takes `long l`. The body of `onFindGarbage` passes `l` to `PersistNotifyHelper.formatSizeValue` and `formatSizeUnit`, so it is a size. The body of `onFindPrivate` writes `i` into `privateText`, so it is a count. `onCreateView` calls its container `html_details`, which looks like a leftover. `onProcessChange` takes `float v`. None of this is wrong at runtime, but a reader has to trace each value to learn what it is.

The animation names are worse. In the scan-start sequence, `niuDa` grows the button from 1.0 to 1.4. `shengHui` fades alpha from 1.0 to 0.0. `miaoSha` shrinks it from 1.4 to 0.5. `nnBlast` is the set that plays the fade and the shrink together. The meaning of these names is unclear, so I will name them by what they do: `scanGrowAnim`, `scanFadeAnim`, `scanShrinkAnim` and `scanVanishAnim`. The prompt animation `mHiddenAction` moves the prompt in from one parent width to the left, so it becomes `slideInAnim`. In `initPulseAnimations`, `scaleDownX` and `scaleDownY` actually go 1.0 → 1.07 → 1.0 twice, so they become `pulseScaleX` and `pulseScaleY`. The numbered animators in the ripple method and in `animateIconToText` become named by property: `rippleScaleX` and `rippleScaleY`, `iconScaleX`, `iconScaleY` and `iconAlpha`, and `textAlpha`.

For the callback parameters I will use names that describe their values: `virFileSize`, `privacyCount`, `garbageSize`, `change` for the progress float, and `container` for the view group. `onFindClipboard`'s string becomes `pkgName`, and I still need to check the listener interface to confirm that it is a package name. `scanSingleIng` needs more care. Its current names are `apkPath, apkName, packageName`, and I plan to use `appName, packageName, filePath`. That is a reordering of meaning, not just a rename. It only makes sense if the interface really passes the app name first and the path last, so I have to check the declaring interface before settling on it. The body is empty, so no behaviour depends on it either way.

I am doing only a rename, not a restructuring such as pulling the animations into fields or a helper class. I want this to be a change that is easy to review and cannot alter timing or listener wiring. Every call site must follow each rename. That includes the `play(...).with(...)` chains and the two `setAnimationListener` calls on the scan animations. It also includes the `startAnimation(nnBlast)` inside the grow animation's end callback, and the anonymous listeners that capture `privacyCount` and `garbageSize`. Those captured parameters are already `final`, so that stays valid.

The comments that name the old identifiers need updating too. One comment says the scan button is re-enabled in `nnBlast`'s end. If I miss it, it will point at a name that no longer exists. I will keep the explanatory comments about durations, repeat modes and `fillAfter` as they are.

Since behaviour must not change, the main check is that the project compiles and that nothing else in it refers to these locals; they are method-scoped, so that should hold. After that, a manual pass through a full scan should show the same visible sequence as before. The button grows, then fades and shrinks. The icons turn into counts and sizes. The garbage value and unit still come out of `PersistNotifyHelper`. The prompt still slides in. If there are UI tests, they should pin down that `privateText` shows the private count and that `garbageText` and `unitText` show the formatted size. Those are the spots where a bad rename of a captured variable would show up.